CircleImageView breaks in two common situations. First, if the drawable it has at construction is not a BitmapDrawable (a vector or color drawable, for example), the view crashes with a ClassCastException. Second, setImageBitmap scales the image from the layout params width, so a view sized with MATCH_PARENT or WRAP_CONTENT gets a negative or meaningless scale and the circle renders wrong. The view should tolerate non-bitmap drawables, scale bitmaps to its actual measured size, and stay correct when that size changes.

Right now init() casts getDrawable() straight to BitmapDrawable. The comment already admits that a non-bitmap source throws ClassCastException, and the null check only catches a missing drawable. I'll switch to an instanceof test, which covers null as well because instanceof is false for null, and cast only after it passes. The log message still says "drawable is null", which is now slightly inaccurate for the non-bitmap case. I'm leaving it, but it's worth a later look.

setImageBitmap computes both scales from getLayoutParams().width. MATCH_PARENT is -1, so the scale goes negative, and WRAP_CONTENT is similarly meaningless. I'll use getWidth() instead, keeping the existing choice of width for both axes. The catch is that setImageBitmap may be called before layout, when getWidth() is 0, so the shader matrix would scale to zero. To fix that I'll remember the bitmap in mBitmap and rerun setImageBitmap from onSizeChanged whenever a bitmap is set. I prefer this over computing the matrix in onDraw on every frame, since the shader only needs rebuilding when the size or the bitmap changes. setImageBitmap will also call super.setImageBitmap so ImageView's own state stays consistent. I need to make sure an mBitmap field exists, and probably check whether mRadius also depends on the width and needs refreshing on resize.

Tests should cover three things. A view built with a non-bitmap drawable must not throw. With a 100px-wide view and a 200x400 bitmap, the scales must be 0.5 and 0.25. Setting the bitmap before layout and then letting the view get laid out must produce nonzero scales based on the final width.